The ad-load retry backoff runs off an activity field named `unusedCounter`. The name is wrong, because the interstitial retry logic reads and updates that field on every load failure and on every successful load. It should be renamed so that what it does is obvious to anyone editing the ad code. The backoff behaviour itself must not change.

Right now `onAdLoadFailed` increments `activity.unusedCounter`. It then computes the delay as 2 raised to `min(6, unusedCounter)` seconds, so the wait grows after each failure and stops at 64 s. `onAdLoaded` sets the field back to 0 and marks the interstitial ready. The field is plainly in use, and the name suggests it could be deleted. That is risky, because deleting it would break the exponential backoff. I'm renaming it to `retryAttempt` on `RootCheckerActivity` and updating both listener callbacks to match. I'm not adding a separate counter inside the listener, because the existing design keeps this state on the activity alongside `interstitialReady`.

The formula stays exactly as it is: the `Math.min(6, …)` cap, the exponent base, and the reset to 0 on a successful load. Other code probably does not touch the old name, but I still need to search the project for any remaining references to `unusedCounter`. A test should check three things. The first failure should give a 2 s delay. Six or more failures should give 64 s. A successful load between failures should bring the next delay back to 2 s.